The healthy-order details screen no longer compiles against the current base UI library. That library has reorganised its helpers. SpannableUtil now lives in the "other" package. Several helpers are renamed: the colour-text builder, the date format constants, the gender-to-text helper, the request trigger, and the permission check and dialog. This screen still uses the old names, so the module will not build. The screen should build again and behave as before. That means the same coloured appointment date and countdown hint, the same date formats, the same patient line, and the same location-permission flow.

Today HealthyOrderDetailsActivity imports SpannableUtil from com.library.baseui.utile.text. It calls SpannableUtil.getColorText for two things: the appointment date line and the payment countdown hint. It formats dates with DateUtil.FORMAT_DATE and FORMAT_DATE_TIME and gets the patient's gender text from GenderAvatarUtil.getGenderText. doRequest triggers the request object with request.doRequest(). The navigation path checks location permission with PermissionHelper.hasPermission and falls back to showSettingDialog. All of these are names from the older library API.

The cause is the library change itself, not a behaviour bug. Other screens are being moved onto the same API. NursingOrderDetailsActivity and MMInePlusDetailActivity now import SpannableUtil from utile.other and call buildColorText. TeamOrdersDetailsActivity takes DateUtil from utile.time. GenderAvatarUtil.genderToText is already used by the plus-detail screen. So the targets here are the names the rest of the codebase is converging on. I don't need to invent them. The DateUtil import in this file already points at utile.time, so only the SpannableUtil import moves.

I'll do a straight rename rather than add local wrappers or a compatibility shim in the library. A shim would keep two names alive for the same helper, which is the inconsistency the migration is removing. The mapping is one to one. getColorText becomes buildColorText with the same two arrays: colours first, text segments second, paired by index as the comment above the appointment date says. FORMAT_DATE becomes DATE_FORMAT and FORMAT_DATE_TIME becomes DATE_TIME_FORMAT. request.doRequest() becomes request.request(). hasPermission becomes hasPermissions, which already takes a String array here. showSettingDialog becomes showPermissionDialog with the same request code 1, the activity and the same message.

I still need to check a few points in the library. First, DATE_FORMAT and DATE_TIME_FORMAT should produce the same patterns the old constants did. The nursing screen replaces two distinct constants, SERVE_TIME_PATTERN and PAY_TIME_PATTERN, with DATE_TIME_FORMAT, so the patterns may have been merged. The visible date text could change subtly. Second, showPermissionDialog should still send the user to app settings, as the old name implied, and not start a runtime request. The fallback comment says the user has to grant the permission by hand. Third, request.request() should do the same work as the old doRequest on this request type.

The countdown path is worth a second look. The hint reuses the aa colour array with a three-element text array. That pairing is unchanged here, so buildColorText must accept arrays of any matching length, not just pairs. The gender helper has to handle the same inputs getGenderText did, including a missing or unknown compatGender, or the patient line could show something odd.

Other files in this module probably still reference the old names and need the same treatment. Any leftover import from utile.text or old DateUtil constant will break the build, so I'll search the module for them. A test should pin these behaviours down. The appointment date renders "预约日期: " in #333333 followed by the date in #0893FF. The creation and payment times use the date-time format. The countdown hint has three coloured segments. Without location permission the permission dialog appears; with it, locating starts and "正在获取定位" is toasted.